The display and picking components that the solution stacks widget relies on have renamed their public members: the stacked ensemble display's listener interface and callback, several of its setup and refresh methods, and the fields on the mouse, cursor, polyline and drag-line handlers. As a result, the stacks widget no longer builds. It needs to work against the current API while keeping its behaviour unchanged. That covers trace selection by cursor, polyline and kill-polyline picks, drag picks, shot and receiver labelling, gray-scale mode, and passing stack changes on to the basemap.

SolutionStacksWidget is wired tightly to Java2D_VertStackedEnsembleDisplayWidget and its plot handlers. It implements that widget's listener interface and overrides a callback with @Override. It calls setup methods when it builds the stack, reads handler fields in the key and mouse paths, and calls a pick refresh after edits. Those names have changed on the display side, and neighbouring widgets are moving to the new names in the same way. This class has to follow. Keeping old aliases in the display classes is probably not worth it, because the other callers are already being moved.

Most of the renames map one to one. The class now implements StackChangeListener instead of Listener, and plotsChanged becomes onStackChanged with the same parameters. Keeping @Override on it is important: if I get the callback name wrong, the compiler reports it instead of the callback silently never firing. Event setup goes from installEventHandlers to bindEventHandlers. The gray-scale branch calls setAnnotationsVisible where it used to call setDensityMode. The grid setup becomes setBaselineStyle, still with Color.LIGHT_GRAY and 25.0. fitToData becomes updateView, and it is still followed by revalidatePlots. The shot and receiver column setup moves from setPickColumn to setPlotTitles and from setLabelColumn to setHeaderText, with the same indices and header strings.

Some of these need more thought than a simple rename. refreshPicks is going away, and I replace it with revalidatePlots after flag edits and after storing picks. That probably redraws more than the picks, but it is the call the build path already uses, so the result should be the same. On the handlers, x becomes mouseX, and the nearest-trace search stays as it is: the smallest horizontal distance among visible traces, with selectedId left at -1 if nothing is closer than the starting bestDistance. cursorHandler.selectMode becomes controlDown. That means select mode is now tied to the control key being held. I should confirm that matches what selectMode used to mean, so that broadcasting a shot or receiver selection instead of running a key action still happens under the same gesture.

The polyline checks keep their structure. dragging becomes rubberBanding and finished becomes committed, for both polyline and killPolyline. A pick is still applied only once the line is committed and not being rubber-banded. The drag line is the riskiest change. The old test was dragLine.finished, and the new one is !dragLine.dragging, which is a negation rather than a rename. If dragging is false before any drag has started, applyDragPick could run on events where the line was never drawn. I need to check when the drag line fires its change event. If it only notifies during a drag and at release, the two tests are equivalent. If it can notify while idle, applyDragPick has to cope with an empty line.

Outside this file, the display widget, the handler classes and the other widgets are changing alongside it. I should search the project for any remaining uses of the old names, such as refreshPicks, setPickColumn, selectMode and plotsChanged, so none are left behind.

A test should at least build the class against the new API. It should also check that onStackChanged still forwards changes to the basemap only when changed is true and plot is 0. It should check that a polyline pick is applied exactly once when the line is committed, and not while rubber-banding. A drag pick should be applied on release and not in the middle of a drag. A control-held cursor event should broadcast the nearest visible trace's ID. Finally, the shot and receiver header titles should be set as before.